On the "my reserved" sources screen, reached from the Mine tab, a page of results that fails to load while offline never appears once the connection returns. It is reached by scrolling past the first ten rows. The list just stays stuck. Users with more than one page of sources should get the missing page once the network is back.

This list pages its sources ten rows at a time and loads more when the user scrolls to the end. When the load-more request fails offline, the failed page is probably lost. Either the page counter has already moved on or the list stops asking for more. A later scroll then never fetches that page, or fetches the one after it. The same flaw probably affects the other paged lists in the Mine area: the goods and car source lists and the reservation orders. I want one shared fix in the paging code rather than a retry added to each screen. Before I settle on that, I need to check how the screens share paging.

For the test I publish twelve sources as a verified goods owner and open the second entry under item_goods. The rows in tab 0 must wait until ten are showing. The shared loadMoreAfterAnError helper then goes offline and scrolls to the end, which should fail. It comes back online, scrolls again, and expects the remaining rows with no duplicates and no gaps.